Several launcher tests simulate pressing the Back key by hand, each in its own way: one test class keeps a private helper, another writes out the key-down, frame, key-up sequence inline. The tests should share one way to press a key on the test host, so that Back presses behave the same everywhere and new tests don't copy the sequence again.

In MenuAndShopTest, pressBack() dispatches a KEYCODE_BACK ACTION_DOWN to host.view(), runs one host.frame() so the scenes can poll the key, then dispatches ACTION_UP without another frame. OnlineJobsTest writes the same sequence inline but adds a trailing frame after the key-up. The two copies have already drifted. The obvious option is to promote pressBack into LauncherTest, but a host-level key(keyCode) helper fits better next to the existing host.tap and host.frame calls, and it works for any key code, not just Back. So I'll replace both copies with host.key(KeyEvent.KEYCODE_BACK) and drop the private helper.

The helper must hold the key down across at least one frame, because the scenes poll rather than react to the event. Whether it also runs a frame after the key-up is the main edge case. OnlineJobsTest has one and MenuAndShopTest does not, so I still need to check that the assertions after the press hold either way. That means the return to MAIN_MENU from PURCHASE, the return to DASHBOARD_SCENE, and exit.isBuyRunning on MainMenuScene. The existing assertions already test this: one Back press should reach the expected scene or open the exit prompt.